DrawViewModel_Factory, the Hilt provider for the drawing screen's view model, implements and accepts an interface called `d` from package `n3`, whose meaning is unclear. It should implement Dagger's `Factory` and take Dagger `Provider`s for the repository and network monitor. That lets it plug into Hilt wiring the same way the other view model factories in the app do.

Right now DrawViewModel_Factory implements `n3.d`. Its two fields, private constructor and static `create` are all typed as `d`. `get()` calls `get()` on each holder, casts the results to ContentRepository and NetworkMonitor, and builds a new DrawViewModel on every call. Nothing in that type says it is a Dagger factory or provider. Component code that hands in `dagger.internal.Provider` instances probably cannot call `create` cleanly. I could keep `d` and adapt at the call sites, or switch to `javax.inject.Provider`. I'd rather use `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the dependencies, because that is the contract Dagger's own factories follow. The sibling factories (ArticleViewModel_Factory, PrintableViewModel_Factory and the key-module factories) are moving to the same types, so they stay consistent.

The body of `get()` and the casts stay the same. The types remain raw, so the unchecked casts still rely on the wiring supplying the right objects. Callers of `create` still need a look to make sure they pass `Provider`s. A test should check that `create` accepts two providers. It should also check that each `get()` asks both providers again and returns a distinct DrawViewModel.